In MenuManager, the static field named for repainting doesn't actually control repainting. Its two bits decide whether the left and right navigation arrows are drawn at the bottom corners of the menu. Bit 1 means forward or select is possible, and bit 2 means back leads somewhere. The misleading name makes the drawing code and the state-entry logic hard to follow, and it invites someone to use the field for real repaint tracking. Please rename it to say what it controls. Menu behaviour and arrow rendering must stay exactly the same.

The field is set in only one place, the state-transition branch. There the code clears keys, calls enterState(currentState), and sets the field to 1. It then ORs in 2 when bit 0x8000 of currentState is clear and either stateFlags has 0x20 set or the state table's SC_RETURN_STATE entry for this state is not -1. The existing comment already says bit 1 means back leads somewhere and shows the right arrow. In the paint code the field is only read. Bit 2 gates frame 2 of arrowSprites at the bottom-right. Bit 1, together with stateFlags 0x40, gates frame 1 at the bottom-left. Both draws also depend on inputFlags & 0xf and blink on the odd frames of GameManager.frameCount. Nothing in the lines I'm touching uses the field for repainting, so the name is simply wrong.

I'll rename it to arrowFlags rather than split it into two booleans. A single int keeps the bit tests the same in both places and keeps the change a pure rename with no risk to the blink conditions. I'll also update the comment to the new name. The field is private static, so no other class can reference it. I should still search the whole file for any other reads or writes outside these hunks and rename every one. Missing one would either fail to compile or leave a stale, confusing reference.

Behaviour must not change, so there is no new logic to test. A useful check is that, after entering a state with a valid return state, the right arrow still draws and blinks while aux is 2. Likewise, the left arrow should still appear only when stateFlags has 0x40 set. A successful compile confirms no reference was missed.